The video template list call in the baby prediction edit screen decodes its response into a category-style envelope. Sibling screens that request the same kind of template list expect a single-object result carrying a video list. This mismatch makes the model layer inconsistent. It also risks parsing failures or empty template lists once the shared response types are unified. The screen should read its template list through the same response shape the other video-list callers use, and behave the same as before.

Right now BabyPredictEditVM sends a VideoListRequest (page 1, size 20, the classifyId, false) through RetrofitHelper.request. It types the callback as ResultCallback<HttpResultList<VideoCategoryResponse>>. In onSuccess it takes result.data.videos, checks that the first entry is non-null, and casts it to VideoCategoryResponse.Videos to pull out videoTemplates, which it copies into videoItems. Other callers of video-list endpoints, such as the image matting VMs, the hair style VM and PhotoShowListVM, are moving to HttpResult<VideoListResponse>. The recommend callers are dropping RecommendVideoResponse for VideoListResponse. That leaves this screen as the odd one out, so I am aligning it with the rest.

The fix only swaps types. The callback generic becomes HttpResult<VideoListResponse>, and both casts become VideoListResponse.Videos. The null/empty guards and the clear-then-addAll logic stay as they are. This assumes VideoListResponse.Videos exposes videoTemplates with a compatible element type, which the image matting callbacks already rely on. It would be worth checking whether VideoCategoryResponse and HttpResultList still have any users before removing them. The casts to Videos may now be redundant, but I am keeping them to limit the scope. A test should feed a response with one Videos entry holding templates and check that videoItems is replaced. It should also check that an empty videos list, or an entry with empty templates, leaves videoItems unchanged.